Every job test signs ann in by repeating the same steps on the sign-in screen: server URL, Next, wait for the credential fields, user name, password, sign in. That duplication means any change to the login flow has to be copied into each test. I want one shared sign-in step that every test uses.

Right now `signedInHome` in the auth test builds `LoginActivity` through its own `ActivityController` and does the whole sign-in by hand. It types `server.url()`, taps `login_url_button` and waits until `login_username_et` is shown. Then it types "ann" and "ann-pass", taps `loginFinalButton`, and takes the home intent with `next(RootAppContentActivity.class)`. The other job tests repeat the same sequence almost word for word. I'm moving it into `AppDriver` as `signIn`, which returns the intent the app fires for home.

This test keeps its controller because it calls `finished(signIn)` afterwards. So it needs a variant that takes an already-open sign-in activity, not one that launches a fresh screen itself. The shared helper only waits for whatever activity starts next, without checking what it is. `next(RootAppContentActivity.class)` probably checked that the next activity really was home. To keep that guarantee, I'll assert that the returned intent's component class name is `RootAppContentActivity` before building the screen from it. If nothing starts, the helper's `waitUntil("the home screen")` still fails the test. The rest of the test, including the push-settings fetch, should then run as before.